FolderInfo's equals and hashCode throw a NullPointerException when its folders or hierarchies list is still null, so a FolderInfo that lacks one of those lists cannot be compared or placed in a hash-based collection. Two instances whose lists are both null should be equal and hash alike, and null lists should no longer make these methods throw.

At present equals dereferences this.folders and this.hierarchies directly, and hashCode calls hashCode() on both lists. The comment notes that the fields start null, so both methods throw until all three are set. The cause is simply calling methods on a possibly null reference. I want null lists to take part normally: null equals null, null differs from a non-null list, and a null list hashes to 0. Objects.equals and Objects.hashCode do exactly that. Writing explicit null checks by hand would be longer and easier to get wrong. uniqueName stays as it is and still throws while null, and I update the comment so it says that.

Because equals and hashCode use the same null-tolerant rules for both lists, they stay consistent with each other. Caption is still left out of both. Tests should check that two instances with null folders and null hierarchies but the same uniqueName are equal and have equal hash codes. They should check that a null list compared with a non-null list gives false in both directions. They should also check that a null uniqueName still throws.